The tests that check how many Firebase value listeners a screen attaches and later releases count them in scattered ways. Some go through a helper on Learn, others write loops over FirebaseDatabase.listenersStub. There should be one shared way to read the counts at several paths as a list. That way the listener-release assertions read the same across activity tests and are easier to maintain.

Right now TestsActivityTest compares a list of counts against Learn.listeners(results, profile, payment, list), and later does the same with "PriceData" appended. Other tests such as WalletTest and MatchActivityTest loop over paths calling FirebaseDatabase.listenersStub one at a time. Market's own assertReleased and keepsListeners also build int arrays by hand. Market already holds the listener-related helpers (assertReleased, keepsListeners, the child-listener count), so the list-of-counts helper belongs there too.

I'll give Market a listeners(String... paths) that returns List<Integer> and use it inside assertReleased and keepsListeners. Then I'll point TestsActivityTest, LessonActivityTest, ContestsActivityTest and ContestResultsActivityTest at Market.listeners instead of Learn.listeners. The expected values stay the same: four ones while open, then zeros plus prices - 1 at "PriceData" after destroy. Whether Learn.listeners is still referenced elsewhere needs a look before it goes away. Files that switch to Arrays.asList need the import.